CommunityFragment no longer compiles against the current shared APIs. DJNavigationActivity.start now takes id, titleStr and bundle instead of nativeId, title and data. AppContext exposes the member id through a getter rather than a memberId property. The community page should build again and open the same way as before.

Right now CommunityFragment.start calls DJNavigationActivity.start with named arguments nativeId, title and data. getFragmentList reads AppContext.memberId directly. Both call sites are tied to signatures that the shared code is moving away from. AppContext now offers getMemberId() in the form other callers are switching to, such as the cart presenter, the ticket view model and the feed presenter. The navigation start function probably now names its parameters id, titleStr and bundle.

I'll keep the named-argument style and just rename the arguments, so the values stay the same: R.id.community, "帖子", and a bundle holding "index". I'll also switch to AppContext.getMemberId(). The tab order and the shared member id do not change, and initIndex still reads "index" from arguments. Other callers of DJNavigationActivity.start still need a look. A check should confirm the page opens on the requested tab and that each tab gets the current member id.